An invisible lizard still shows up: its renderer always builds the camouflage-blended render type, even when the lizard is not meant to be seen. Hidden lizards should be drawn the way any other hidden mob is, meaning translucent, as a glowing outline, or not at all. An invisible lizard should produce no draw request.

Right now the lizard renderer's m_7225_ override ignores the visible flag. It reads LAST_CAMOUFLAGE and returns a render type that fades toward the texture of the block the lizard last camouflaged on. It carries a contract that it always returns a new, non-null type, so an invisible lizard gets drawn with its full skin. For hidden mobs the base mob renderer already chooses between a translucent type, an outline, or nothing. So the simplest correct fix is to return super.m_7225_ early whenever visible is false, rather than copy that branching into the override. That early return sits before the camouflage position is read, so hidden lizards skip that lookup entirely. Because the base method can return null, I need to change the return annotation to @Nullable, drop the @Contract, and update the javadoc. The caller probably already handles null.

For the test, I will render an invisible lizard after the existing visible renders. The buffer should then have recorded only the earlier requests, four in total, and the blend checks on those earlier entries should stay unchanged.